EventHandler, our shared callback class, still doubles as a BookFileManager.BookFileListener. Any kind other than 0 sends its apply call into a branch that treats the input as an SQLiteDatabase. That branch clears the log_event_dropped table and writes the metrics upload time into global_log_event_state. This event-log and metrics bookkeeping has nothing to do with the app's callbacks and pulls in bookfile and cache dependencies we want gone. The class should only serve the download-mapping path, so it no longer touches event-store tables or carries the listener role.

Today EventHandler.apply switches on kind. Case 0 casts target to a BookDownloadItem and the argument to a String, checks the job, and returns the AdManager.adListener.download(job) observable mapped through FontFamilyResult.instance. Every other kind falls to default. Default casts target to a BookFileManager and the argument to an SQLiteDatabase. It then runs DELETE FROM log_event_dropped and an UPDATE that concatenates bookFileManager.metrics.getTime() straight into the SQL for last_metrics_upload_ms. It also reads BookFileManager.blobCache into a local that is never used. That branch is the only reason the class implements BookFileManager.BookFileListener and imports SQLiteDatabase, BookFileManager and BlobCache. The same cleanup is going into SwitchingCallbacks, ActionDispatcher and ActionHandler, which lose their BookFileListener branches too.

I drop the listener interface and the SQL branch. I could have kept a switch that throws on unknown kinds. Instead I make default share the case 0 body, the same way ActionDispatcher and ActionHandler now let default share their one remaining branch. That keeps the method total and leaves the switch shape in place, which other kinds in the Consumer, Predicate or Transaction methods probably still rely on. The @Override comment drops its mention of the listener. The three imports go, and the class comment about kind and target matching still holds.

The edge case is any caller that still passes a BookFileManager target with a non-zero kind. After this it would hit the BookDownloadItem cast and throw ClassCastException instead of updating the tables. I still need to search the project for constructions of EventHandler whose target is a BookFileManager, and check that nothing registers it as a BookFileListener, since that would no longer compile. If that cleanup still matters, it belongs in the event-store code itself. A test should pin down that kind 0 with a BookDownloadItem and a String returns the mapped observable, and that an unknown kind given the same inputs does the same.